The SKU views use different names for the same colour and drawable resources in TaoskuResources. SkuCasCadeItemView uses lowercase `color`/`drawable` holders, while other views use `Color2`/`Drawable2`. Every view should refer to these resources through one consistent set of holders, so the duplicate aliases can go away and readers are not left guessing which holder is the right one.

SkuCasCadeItemView's initColors reads its three text colours (taosku_tabwidget, taosku_white, taosku_9) from TaoskuResources.color. It reads its normal, selected and disabled backgrounds from TaoskuResources.drawable. The colour-style switch, which picks the tmall or the plain selected background, also goes through TaoskuResources.drawable. The sibling views SkuItemView, CheckableTabView, SkuImageView and SkuScalePopup point at their resources through Color2 and Drawable2. These are parallel holders for identical ids, and the lowercase pair also breaks Java naming conventions. The plan is to use TaoskuResources.Color and TaoskuResources.Drawable everywhere. Dimen already follows that pattern in SkuScalePopup. I prefer this to keeping one of the existing aliases. Only the reference path changes here. Which colour or drawable each state and style branch picks stays the same.

The TaoskuResources class itself probably has to gain or rename its Color and Drawable holders. Once nothing references the old lowercase and numbered holders, they can be dropped. Dropping them means every caller must switch in the same step, or compilation breaks, so I need to search the project for any remaining uses. SkuImageView's switch from KeyValuePair2 to KeyValuePair belongs to the same naming cleanup. It needs a check that the two classes share key/value fields. For testing, a build is the main guard. A simple check that each view still resolves the expected colours and backgrounds for the normal, selected, disabled and tmall-style states would pin the behaviour down.